On the plan detail screen, tapping a billing period calls the view model's period selection directly from the click handler. The rest of the screen follows the first commit's callbacks (ScreenActionLambda, NavCallbacks, TrafficPlanActions), so period picking should go through that commit's period callback too: the period key first, then its price. This keeps the screen's behaviour aligned with the reference callback set, so that any extra handling that callback does also applies here. Tapping a period should still select it and mark it with the filled dot.

Today PlanScreen zips planPeriods with the plan's prices and, for each price that is non-null and above zero, renders a clickable Row whose handler calls viewModel.selectPeriod(price, p.first). That bypasses the first commit's period callback, which the rest of the screen's documentation already ties to numbered lambdas. That callback is ScreenActionLambda with index 8 and takes the period key, then the price. So the order of arguments flips relative to selectPeriod, and I have to pass p.first before price.

I build the lambda once per view model with remember(viewModel) rather than constructing it inside each clickable. Creating it inside the click handler would also work, but it would allocate on every tap and read less like the other callback objects. Keying on viewModel matters because an injected `given` model or a different back-stack entry should get a fresh callback bound to the right instance. This requires importing remember. I'm assuming ScreenActionLambda(8, viewModel) exposes an invoke taking a String and the price type. That still needs a look before relying on it, along with whether it ends in selectPeriod.

I'll also update the KDoc so it says that period taps go through ScreenActionLambda 8, and add a short comment at the call site. A test should tap a period row and check that the view model's selected period key and price match that row. It should also check that periods with a null or zero price render no row.